The resource row adapter and its sibling code still refer to the row binding as ResourceItemBinding2. That name is unclear and does not match the layout the row inflates. The row binding should be referred to by its layout-derived name everywhere, so readers can tell which layout each adapter uses.

ResourceListAdapter inflates its rows through ResourceItemBinding2. Its ResourceViewHolder takes that same type and passes it on to bind. The "2" suffix says nothing about which layout is behind the binding. Other code uses the same binding: ResourceViewHelper.bindResource, ResourceItemBinder.bind and ResourceAdapter. The row layout is view_resource_item, so the binding should be ViewResourceItemBinding. Fields such as card, ivDots, ivIcon, tvDate and name stay reachable under that name. I could add an alias or keep the old class next to the new one, but then two names would mean one binding. I'd rather change every reference in one pass.

In this adapter only the import, the inflate call in onCreateViewHolder and the holder's constructor type change. The callback, role and position passed to holder.bind stay as they are. The other users need the same rename, or the build fails. The similarly suffixed bindings, RatingsFeedbackBinding2 and GenericListItemCardBinding3, get the same treatment in their adapters. A test should inflate the adapter's view holder and check that binding.root comes from view_resource_item. The cast inside inflateInternal should not throw.